DialogManager is obtained in several different ways across the app: `instance`, `getInstance8()`, `create()` and `createDialogManager()`. Callers can't tell which one to use. We want one consistent way to get a DialogManager everywhere, ChooseMessageActivity's delete and limit dialogs included, so the code is easier to read and maintain.

In ChooseMessageActivity, the delete-confirm dialog, the delete-all dialog and the limit-error dialog each fetch their manager through `DialogManager.instance` and then call `showUtilDialog`. Other callers use `getInstance8()`, `create()` or `createDialogManager()`. The names are unclear, and it isn't obvious whether they share one object or make a new one each time. I'm settling on a single `getInstance()` accessor and switching every call site to it, Kotlin and Java both, rather than picking one of the existing odd names.

In this file each dialog only shows itself through the manager it just fetched, so the switch is mechanical. I still need to check whether `getInstance()` returns a shared or a fresh object. ProtectionHelp keeps a ref so its callback dismisses the same instance, and AutoRenewalDialog sets cancelable state on its manager, so shared state could leak between dialogs. A test should confirm each of the three dialogs here still shows and dismisses correctly.